The view binding classes for our list rows (notification items, announcement notifications, post list items, blocked users, chat info and others) implement an unclear interface, a_2, and look views up through an equally unclear helper, b_2.a. They also refer to view ids through R.ViewId rather than the standard R.id. That makes them hard to read and maintain, and they don't match what the standard AndroidX view binding library expects. They should be expressed against the standard AndroidX view binding API and standard resource ids, and behave exactly as they do now, including which missing view gets reported.

Each holder binding class, such as HolderSocialNotificationItemBinding, implements a_2 and builds itself inside a labelled missingId block. Before each lookup it sets id, then calls b_2.a(rootView, someId), casts the result to CardView, ImageView, LinearLayout or TextView, and breaks out on the first null. That way the exception after the block names the first missing view. The root is not looked up. It is cast straight to LinearLayout and stored under a second name, llNotificationInfoRoot in this class and llRoot in others. The HolderSocialBlockedUserBinding has no such alias.

The problem is naming and dependency, not logic. a_2, b_2.a and R.ViewId have unclear names. From how they are used, they seem to play the roles of androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. Before relying on that, I need to confirm two things. First, that a_2's contract matches ViewBinding, presumably a single getRoot returning a View. Second, that b_2.a does the same child lookup and returns null when the view is absent. If they match, switching to the AndroidX types gives readers names they recognise and lets the classes sit alongside generated bindings.

I could keep the e6 helpers and only rename them, or add an adapter that maps them onto the AndroidX types. Both would keep a private layer that duplicates a library the project can depend on. Referring to ViewBinding and ViewBindings directly is the smaller, clearer change. The same edit applies mechanically to every binding class: swap the two imports, change the implements clause, and replace each b_2.a(rootView, R.ViewId.x) with ViewBindings.findChildViewById(rootView, R.id.x). I am deliberately not changing the control flow. The labelled block, the order of lookups, the id assignments and the root cast stay as they are, so the first missing id is reported in the same order as now.

Edge cases follow from that. A null from findChildViewById still breaks out with id naming that view, and later views are not checked. A root that is not a LinearLayout still throws ClassCastException at the cast, because that line is untouched. A child whose type is wrong still fails at its own cast. For all of this to hold, findChildViewById has to behave like b_2.a, in particular searching the root's subtree and returning null rather than throwing. That is worth one careful check.

Elsewhere, the build needs the androidx.viewbinding artifact on the classpath, which I still need to verify. The R.id entries have to exist under those names with the values R.ViewId held, or any code that builds the exception message from the id may resolve differently. Once every binding class has moved over, a_2 and b_2 may have no callers left. That needs a search before deciding whether to delete them, and other callers may still reference R.ViewId.

For tests, I would inflate each layout and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated root. Then I would remove or rename a child id in a test layout and assert that bind fails, naming the first missing view in lookup order. For example, with both cvNormalNotification and tvTitle absent, the failure should name cvNormalNotification. A further test should pass a non-LinearLayout root and confirm the ClassCastException is still thrown.